The copy panel breaks quietly when the list of model or supermodel schemes cannot be loaded. The failure is swallowed with no trace, and the combo box field stays null. Later, building the panel or pressing a copy or report button fails with a null pointer error that points nowhere near the real cause. I want the failure to be logged, and I want the panel to still come up with an empty list. The copy and report actions should then show the normal "Select a schema, please." message instead of crashing. This matters because the real error can't be diagnosed today, and one bad query takes down the whole panel.

In the constructor, cmbCopyModel and cmbCopySupermodel are each built inside a try block from GeneralManagementFacade.getInstance().populateCmbScheme with "model" or "superModel". Each catch block is empty. If populateCmbScheme throws, or the JComboBox constructor does, the field is never assigned and the listener is never attached. The existing comment even says the combo box stays null. Nothing records why.

Any later use of that field fails. The panel probably adds the combo to its layout further down, and copyModelIntoSuperModel, copySuperModelIntoModel, reportModel and reportSuperModel all call getSelectedIndex on it. So the real failure is hidden, and a null dereference shows up somewhere unrelated. I'll have each catch call e.printStackTrace() so the cause is visible. Then it assigns a fresh empty JComboBox and wires lstAction to it, just as the success path does. That way the rest of the constructor and ActionListenerCopy see the same kind of object either way. I'll also update the comment to say the box is left empty instead of null.

I could null-check in every action method, or rethrow from the constructor. Null checks would spread across four methods and still leave the layout code exposed. Rethrowing would stop the whole panel from being built over one failed lookup. An empty combo keeps the panel usable and fixes the problem where it starts. printStackTrace is crude, but it is better than silence, and I haven't confirmed that any logging facility is in use here.

An empty JComboBox returns -1 from getSelectedIndex. The four action methods only test for equality with 0 ("no schema selected"). So an empty box would fall into the else branch and cast a null getSelectedItem to String as the scheme name. Changing each test to <= 0 treats "nothing selected" the same as the placeholder at index 0, and shows the existing "Select a schema, please." dialog. This assumes populateCmbScheme puts a placeholder at index 0, which the current checks imply. A real scheme at index 0 would be rejected before and after this change alike.

A test should make populateCmbScheme throw for one argument and check that the panel still builds. The affected combo should be non-null, empty, and have lstAction among its listeners. Invoking the copy and report methods should then reach the error-dialog path rather than throwing. The usual path should also be pinned: with a populated list, index 0 still gives the error and a later index goes on to the copy or report logic.